The navigation host setup is hard to read because its imports rename real types under misleading aliases. The main destination is imported as TimerRoute, the settings destination as DetailsRoute, the Pro destination as ExtrasRoute, the nav controller as E_2, and ScreenContent as ComponentContentLambda. A reader has to trace each alias back to its import to learn which screen gets registered. The wanted outcome is that the code names MainDestination, SettingsDestination, ProDestination, NavHostController and ScreenContent directly. The same clean-up should apply across the related navigation and screen files, and behaviour must stay exactly as it is.

In this file, NavHostBuilderLambda's kind 0 branch builds the NavHost graph. It casts host to the controller and reads its context. It gets the nav component from the application object, which has to be App, or the cast fails. It then registers three destinations in a set order: timer, details, extras. The controller cast and the three route registrations go through an alias. The first route is TimerRoute::class, which is really X5.MainDestination. DetailsRoute is X5.SettingsDestination, and ExtrasRoute is X5.ProDestination. The names "details" and "extras" don't match settings and pro, so the graph reads as if it registered different screens than it does.

The fix is to drop the `as` renames and use the real type names wherever the aliases appeared. That covers the controller cast, the ScreenContent construction, and the three route class literals. I could rename the aliases to something more accurate instead. That would still leave a second name for each type, and other files are dropping their aliases for the same types. For example, the screen lambda imports d2.NavHostController as E_2 and ComposeLambda as ControllerContentLambda. Using the plain names everywhere keeps one name per type across the project. C_2 and the other single-letter names stay as they are. This pass only removes the `as` aliases; it doesn't rename the underlying types.

The risk is small but specific. I must not let a rename quietly swap a route. TimerRoute has to become MainDestination, DetailsRoute SettingsDestination, and ExtrasRoute ProDestination. The insertion order timer, settings, pro has to stay put, because the comment in the code depends on it. The composable keys passed to X.a_2 and the ScreenContentLambda arguments stay unchanged. I also need to check that no name clashes when the plain imports sit next to existing ones in this file, such as another ScreenContent or NavHostController coming from somewhere else.

This is a compile-time rename only, so behaviour shouldn't change. A navigation test should pin that down. It should check that the start destination is MainDestination and that the graph holds the settings and pro destinations under the same route classes as before. It should also check that navigating to each one shows the expected screen.